On a customer's detail screen, tapping a phone number and choosing 打电话 or 发短信 opens the dialer or SMS app with the masked number shown on screen (e.g. 139****5678). Nobody can call or text that. Both actions should use the customer's real number from the record.

In Gb_XiKeDetailActivity, showSystemSelector receives two strings, hiddenPhone and tel. Its click handler passes hiddenPhone to both tackTel and sendMessage. The dial branch does this whether or not baseConfig is null. Its doc comment even says tel is unused. So the intent carries the display string, asterisks and all, instead of a dialable number. The fix is to hand tel to tackTel in both branches and to sendMessage, then update the comment to match. Both numbers are already passed in, so the popup's signature and its callers can probably stay as they are. The mask stays a display concern only. The baseConfig status calls and the popup dismissal stay as they are.

The test should tap ll_phone1, which shows "139****5678". It should press dadianhua and assert that the started intent's data is exactly "tel:13912345678". It should then reopen the popup, press faduanxin, and expect "smsto:13912345678".